When a controller hands the player a new queue, it sends only media ids, so the queue's items show up with no names on controllers and in the session metadata. Each queued track should carry its title and game, in the catalog's current language, whenever the queue changes.

The service builds two players. `retroTunesPlayer2` is the local player that the flow task works on, rather than the wrapper. `retroTunesPlayer` gets a `StateListener`. Nothing reacts to the queue itself changing, so a queue set from a controller keeps bare ids until some other path fills the `titles` map. That other path is probably the per-language naming. The naming routine, `CollectTask.nameQueue`, already converts ids through `itemConverter` and now stores title and game. It then signals event 14 so that listeners know `getMediaItemAt` and `getMediaMetadata` now report the names.

I attach a `QueueNamer` to `retroTunesPlayer2`, not to the wrapper, because `titles` lives on that `StatePlayer`. It gets the same `itemConverter` and runs on `serviceScope`, so its work ends with the service. It acts only on event 0 and skips a queue whose ids are all already named. That avoids needless conversions. Since naming signals event 14, not 0, it does not retrigger itself. A test should set a queue of bare ids and check two things: items then come back named with title and game, and listeners receive event 14. A second test should check that a queue that is already named triggers no conversion.